The job tests borrow shared UI helpers from one another. RoomJobsTest and PadJobsTest reach into LessonJobsTest for the dialog-finding and activity-start helpers. PadJobsTest and AccountJobsTest also keep their own private copies of small helpers, such as finding a shown view by id, typing into a field, and logging in. That couples unrelated test classes: a change to LessonJobsTest can break the room or pad tests, and the same helper drifts between copies. The shared helpers should live in one common place that every job test uses, with each test class keeping only what is its own.

Right now RoomJobsTest calls LessonJobsTest.dialogWith, LessonJobsTest.dialogShowing and LessonJobsTest.started. It uses them in its device-check walk-through (welcome, camera, record, listen and finish dialogs) and when entering and leaving a room. These helpers are package-private statics on LessonJobsTest. dialogWith polls ShadowDialog.getShownDialogs for a showing dialog whose decor view holds the id. dialogShowing does the same but matches on text. started drains shadowOf(from).getNextStartedActivity until it finds the wanted class. PadJobsTest imports the same two dialog helpers from LessonJobsTest and has private shownWith and type methods. AccountJobsTest has its own loginWithPassword, click and next. The shared pieces sit in the wrong owner, and some are duplicated.

JobRun already exists as a shared helper holder: PadJobsTest statically imports tab, tap and waitForText from it. It is the natural home for the dialog helpers, started, shownWith, type and a logged-in home builder. Another option is to leave them on LessonJobsTest and keep importing from there. That keeps one test class as an accidental library, and LessonJobsTest would carry imports like ShadowDialog for code it barely owns. Moving them into JobRun puts all cross-test plumbing in one file. Each test class then drops unused imports such as Dialog, ShadowDialog, ViewGroup and LoginMan.

In RoomJobsTest the calls become JobRun.dialogWith, JobRun.dialogShowing and JobRun.started, written with the class prefix rather than static imports. That keeps the diff in this file a plain rename. `LessonJobsTest.row(days, inProgress)` still appears in RoomJobsTest for now, so I need to check that LessonJobsTest still exposes row. The other test files import row from JobRun, so the Lesson copy may end up forwarding or duplicated; that needs a look. LessonJobsTest itself now imports dialogShowing, dialogWith and started statically from JobRun, so its own call sites stay unchanged. PadJobsTest still takes lessons and text from LessonJobsTest. dialogShowing depends on that text helper, so JobRun needs its own text extraction or must call back into LessonJobsTest. I'd rather give JobRun its own so the dependency runs one way only.

Behaviour has to stay identical. dialogWith returns the decor view of the last matching showing dialog, because the loop keeps overwriting found. started consumes and discards non-matching intents while searching. Both matter to the room tests: after the device check, the started search must still find RoomActivity even if another activity was queued first. The exit dialog must still be found by the exit_room_tip string. The AccountJobsTest login moves into something like JobRun.loggedInHome. It must still point at the backend after building SplashActivity and assert a zero result code, or the Mine tab wait would fail confusingly.

No new test is needed; the existing job tests are the check. They must compile with the helpers removed from LessonJobsTest and the private copies gone. RoomJobsTest should still pass the device check, enter class-9007 with channelId and enterPurpose intact, and finish the room on "Leave". The pad and account flows should behave as before.